Query tests keep repeating the same navigation from a job's result down to one table, calling getJSONArray("tables").getJSONObject(n) each time. That is noisy and easy to get wrong. The tests should reach a result table or its records through shared test helpers, so each test states only what it checks.

In this test, withoutAPageSizeEveryParameterIsListed runs query.CheckParametersTableRol and then walks getJSONArray("tables").getJSONObject(0) by hand to get the COLUMNROL table. It then checks that hasMorePages is "0" and that there are 4 records. Other query tests repeat the same chain, and CheckPayRollTest goes one step further down to the records array. I am moving that navigation into Jobs.table(result, index) and Jobs.records(result, index) so every test reads the same way. Jobs.table has to return the same JSONObject that the inline chain returned, so the assertions stay unchanged.

Here the change is a single call: I wrap the existing Jobs.run in Jobs.table(..., 0) and leave the request JSON exactly as it is. The index has to stay 0, because this request names only one table. I also need to make sure Jobs actually defines both helpers. The test itself still pins down that, without a page size, every parameter row comes back and no further pages are reported.